Several activities cannot be opened through ARouter because they have no route, and some existing routes use a "/action/" prefix or a misspelled path. PersonnelDetailActivity is one of them. Every screen should be reachable under a consistent "/activity/ClassName" path so navigation by path works everywhere.

PersonnelDetailActivity already uses @Autowired fields, so it expects ARouter to inject its extras. Today the class carries no @Route annotation, though. The annotation processor therefore generates no route for it, and any ARouter.build call aimed at it finds nothing. The fix is to import Route and annotate the class with "/activity/PersonnelDetailActivity". That follows the "/activity/ClassName" pattern the other screens are being moved to, such as ContractReviewActivity leaving "/action/" and UnBindingListActivity dropping the "UnBlinding" spelling. I keep the path equal to the class name so callers can work it out without looking it up.

Callers still need a look. Anything that builds the old "/action/…" or "UnBlinding" paths has to switch to the new ones, and any screen still started with a plain Intent should probably move to ARouter so the @Autowired fields are filled. A test should navigate to the new path and check that the activity opens with its injected extras.